Push notifications are routed to the wrong account, or crash the handler, because of how delivery-service-provider ids are compared. Both the stored account records and the saved preference hold a comma-separated list of provider ids. Today a message for provider "1" also matches an account or preference holding "12". A message that carries no provider id at all makes the handler throw instead of being ignored. Ids should match only whole entries in those lists, and a message without an id should be quietly dropped. The handler should also stop leaving its database instance open after each message.

In showNotification I open Realm with Realm.getDefaultInstance(), query every AccountRealm, and never close that instance, so each incoming message leaks one. The account lookup takes the first account whose getDelivery_service_provider_id() string contains the message's deliverServiceProviderId. That is a substring test, so "1" matches "12". When the message carries no id, deliverServiceProviderId stays null and contains(null) throws. The later routing check does the same substring test against the preference value delivery_service_provider_id. Only when that check passes does a message open FulfillmentDetailActivity instead of MainActivity.

These fields are comma-separated lists, so I want whole-entry matching. I split each string on "," and ask Arrays.asList(...).contains(deliverServiceProviderId). The list's contains accepts null and just returns false. A message with no id then matches no account, leaves accountLogged null, and falls into the existing silent drop. I use the same test for the preference check so the two comparisons agree. A regex or a hand-written tokenizer would add nothing here. The split does not trim, so a stored value like "1, 2" would not match "2". I am assuming the stored lists have no spaces, and that is worth confirming. An empty preference splits to a single empty entry, which matches only an empty id, the same as before. I update the comments that describe substring matching.

I keep the Realm in a local and close it right after the loop. accountLogged is a managed object, so I still need to look at whether anything after the close reads from it. To pin the crash, the test sends a message intent with only a body_loc_key and no data to FirebaseMessageService after sign-in. It asserts that nothing is posted under id 0.